The stock manager window needs a guard against offering "delete suit record" before the groups for a typed stock code have finished loading. Pressing OK starts a background load, and a delete during that gap would act on groups that are not there yet. I want a test that pins this: delete disabled right after OK, enabled once loading completes.

In GMYCJLTopComponent, pressing OKButton with a code in stockCodeText starts a load whose done() probably runs later on the event thread, and only then should deleteSuitRecordButton become usable. The risky window is between the click and done(). Only a test is meant to change here, so I still need to confirm the window already disables delete at the click, or that a failing test is the point. To observe that window deterministically I run the click and read delete.isEnabled() inside one EventQueue.invokeAndWait block. done() cannot run inside the same event, so what I read is exactly the state right after the click, with no sleep-based race. Polling isEnabled from the test thread would be flaky.

Then I wait for the load to finish. I watch the message codes collected by StatWindows.messages until 137 appears, which probably marks completion. I poll every 20 ms with a 10-second deadline and print the codes seen if it fails. After that, StatWindows.enabled must report the delete button enabled. This proves it is disabled only for the load, not permanently.